The toolbar state fields in MainActivity have misspelled names, "nevigationAction" and "hamburegerVisible". The same typos appear in the parameters of the setters that update them. These names are the state that gets written in onSaveInstanceState and restored in onCreate, and the misspellings make the code harder to read and to search. I want them spelled correctly, matching the NAVIGATION_VISIBLE and HAMBURGER_VISIBLE keys they are saved under. Saved-state behaviour and drawer locking must not change at all.

MainActivity keeps four private fields that mirror the toolbar: nevigationAction, hamburegerVisible, backVisibility and titleRes. setNavigationViewAction stores its flag in nevigationAction and uses it to pick the drawer lock mode. A true value gives LOCK_MODE_UNLOCKED and a false value gives LOCK_MODE_LOCKED_CLOSED, applied to the left gravity. setHamburgerVisibility stores its flag and toggles the hamburger view between VISIBLE and GONE. onSaveInstanceState writes both fields under NAVIGATION_VISIBLE and HAMBURGER_VISIBLE. The only problem is spelling. The fields and the setter parameters carry the same typos, so readers get misled and a search for "navigation" or "hamburger" misses them.

I'll rename the fields to navigationAction and hamburgerVisible. I'll rename the parameters of both setters the same way and keep the "this." qualification, since the parameter still shadows the field. The bundle keys stay exactly as they are, so state saved before an upgrade still restores. Only the private Java identifiers change. Nothing outside the class can refer to these fields, so the rename stays inside this file. I still need to look at onCreate's restore path and any other reads of these fields in the same file, so that every reference is renamed and none keeps the old spelling.

This has no runtime effect, so there is little new for a test to pin down. If there is a test for state restoration, it should still pass as it is. That test would save state with the drawer locked and the hamburger hidden, recreate the activity, and check that the lock mode and visibility come back. A successful compile is the main check that no old name is left.